When the Salesforce server rejects an access token with 401 or 403, the client invalidates the token and retries the request. The retry has no limit. If the fresh token is also refused, it retries again, indefinitely. The caller never gets a response. A rejected token should be refreshed and retried only once. After that, the error status should come back to the caller.

Today the public `sendSync` fetches a token from `tokenProvider.getAccessTokenFuture()` and sends the request. If reading the response throws and the status is 401 or 403, it hands the token back through `setAccessToken` and calls `sendSync(request)` again. Nothing in that call records that a retry already happened. A server that keeps refusing therefore makes it recurse for as long as it refuses. I'm keeping the public signature, which is probably used throughout the project. It will delegate to a private overload that takes a `retry` flag. The public entry passes true, and the 401/403 branch re-enters with false. The second refusal then falls through to the normal error path, which keeps the server's error body and returns the status. I'm also setting `setDoOutput` only when there is a request body, so bodiless requests aren't sent with output enabled.

A test should use a provider that always returns a token the server refuses. `sendSync` should then return 401, and `setAccessToken` should be called exactly once. That pins down both the single retry and the final status. The authenticator's logout-on-network-error behaviour is being adjusted alongside this and gets its own test.